Several names in the other-user profile screen say the wrong thing or nothing at all. The request code for the gift screen is called a profile code, though its result only refreshes the gift list. Many locals have one- or two-letter names (m, i, gu, d, s) or vague ones (datas, setting, mIntResult), so a reader has to trace each one to learn what it holds. The names should say what they hold, so that the like count, follow state, gift click, distance, photo list and report/block menu can each be read in place. Runtime behaviour must stay exactly the same.

The screen starts the gift activity with startActivityForResult, using a request code named REQUEST_CODE_PROFILE. In onActivityResult, when the result is RESULT_OK, that code leads to showGift(). Nothing about a profile happens on that path, so the name misleads anyone working out why the gift list reloads. I'm renaming the constant REQUEST_CODE_GIFT and keeping its value at 0, which keeps the send side and the switch case matched. GIVE_GIFT is also 0. I'm leaving it alone, but its uses still need a look to see whether the two overlap.

Most of the other names sit inside anonymous callbacks, and a short name there hides what came back. In the like-count callback, mIntResult looks like a member field but is a local holding the parsed IntResult. I'll call it likeCount. The follow-status callback parses a BooleanResult into m and checks m.isResults() to pick the follow or unfollow icon, so following reads better there. In the gift list's onItemClick, gu is the clicked Giftuser and i is the Intent that opens GiftWordsActivity. Calling them gift and intent makes the access check readable: the content opens only when the signed-in user id equals the getUserByAid or getUserByBid id.

The distance block has a final User named i, taken from Config's stored user, and a double named d. The comment already says the signed-in user's point comes first and this profile's point second. Naming them me and distance makes the getDistance call match that comment. In the photo setup, datas is the list parsed from the user's photo JSON, so photoUrls says what it holds. The loop counter there stays i, which is fine because that is a different scope from the old User i.

The menu code has a real mismatch. The first item, id 0, is labelled R.string.spam and is held in a variable called setting, while the second, id 1, is R.string.block and held in s. The comment says onOptionsItemSelected compares against ids 0 and 1. I'm renaming the variables reportItem and blockItem and leaving the ids, order and show-as-action flags as they are, so the selection handling is not touched.

The alternative would be to fold the request code into GIVE_GIFT because both are 0, but that changes how two call paths relate and goes beyond a rename. Adding comments beside the old names would leave the misleading identifiers in place. A straight rename of locals and one private constant keeps the change inside this file with no effect on the API. All of these are locals or a private static field, so nothing outside the class can refer to them. I still need to make sure the new local names don't clash with members the anonymous classes can reach. That matters most for intent inside the item listener and following and likeCount inside the callbacks, where a clash would shadow a field by accident.

Behaviour should not change, so tests should confirm what already happens. A RESULT_OK return from the gift screen still calls showGift(), and a cancelled return does not. A positive like count updates tvLikeNum, while zero leaves the label as it is and still sets likeNum. A true follow result shows the unfollow icon and enables the button. A photo JSON that parses to an empty list still leaves photos at length 1. Choosing menu items 0 and 1 still leads to report and block.